Several places in the main activity hold a value in a local variable that is used exactly once, on the very next line. These include the "new term" string in the two places that work out a relation, the built-up display text for the process view, and the launch intent used to open Alipay. The extra names add noise and make these short blocks harder to read. Tidy them so each value is used directly where it is needed. Behaviour, including the fallback to the store page, must stay exactly the same.

There are two branches that compute a relation, and both read the term just before the trailing separator with lists.get(lists.size() - 2). Each stores it in a local named `three` and passes that to new Analysis().analysis together with the last entry of `result`. The name `three` tells the reader nothing, and the comment just above already explains that the item is the new term. So I will pass the lists.get call straight into analysis. The order of evaluation stays the same: result.get(result.size() - 1) is still the first argument and the list lookup the second. No side effects move between the two. The guards before each call (the size check and the "的"/"=" check) are untouched, so any index that was valid before is still valid.

The method that builds the process text makes `tvtext` from btext.toString() and immediately sets it on tvprocess. I can pass btext.toString() directly. The Alipay launcher stores the result of getLaunchIntentForPackage in `intent_alipay` before calling startActivity. Inlining it keeps the call inside the same try block. When the intent is null, startActivity still throws and the catch still opens the market page, which is what the existing comment relies on.

Nothing outside these spots refers to the removed locals, since each is declared in a narrow scope and used once. No other changes are needed. For tests, I would check that entering a chain such as A 的 B = gives the same relation string as before. I would also check that a longer 的-chain still appends one relation per step to `result`, that the process view shows the same space-joined tokens, and that the donate action with Alipay missing still falls through to the store intent.